Some local names in MiscLINQ say the wrong thing. In last(), the variable that ends up holding the final element is called "first". The array parameter of toIterator is called "enumeration". Readers are misled. The names should match what they hold, with no change in behaviour.

The helper last(Iterable) walks the iterator and overwrites one local on every step, then returns it. That local is named first, even though it holds the last element when the method returns. The array overload of toIterator names its parameter enumeration. That is probably carried over from a sibling overload that takes an Enumeration, but here the value is a plain T[]. Both names invite a misreading. I am renaming them to last and array. I am not restructuring anything. The logic is already correct: last() still throws NoSuchElementException on an empty iterable, and reading past the end in toIterator still throws ArrayIndexOutOfBoundsException, as the existing comment says.

Both are locals or parameters, so no callers need changes. The same kind of renaming is happening in sibling files. Tests should confirm unchanged behaviour: last() returns the final element and throws on empty input, and toIterator yields elements in order.